The grammar model classes (Ideogram, Noun, Preposition, Pronoun, and related code) keep a value-to-id registry under the opaque name seek2. Some also have instance lists or locals with misleading names such as signInstances, nameInstances, itemTwo and prepo. Readers have to reverse-engineer what each map holds. I want these names to say what they hold, consistently across the model classes, with no change in behaviour, so the lookup code is easier to follow and maintain.

In Ideogram, seek maps id to instance, and seek2 maps each transliteration value to an ideogram id. setValue fills it by putting every value against the current id. The longest-match lookup loop checks containsKey on it and returns the matched value with seek2.get(value). clear() empties it. The name "seek2" says nothing of this. The class comment has to explain it, and Noun, Preposition and Pronoun use the same name for the same idea. So I rename the field to seekByValue in each of them. That matches seek and states the key type. I also update the comments that mention it.

I could add a small shared registry type instead. But the classes differ: Pronoun appends ids with ";", while Ideogram, Noun and Preposition overwrite. A pure rename keeps each behaviour as it is and carries no risk. The field is private static, so any change of this kind stays inside each class. Still, I should grep for other uses of the old name in the project. In the other classes I take the chance to rename the instance vectors and the locals in isFoundByTransliteration (ids, transliteration). In PhoneticComplement I rename prenomSigns to signs. Existing tests should pass without change. A useful pin is a check that Ideogram's longest-match lookup returns {value, id} after setId then setValue, and that clear() empties the value registry.